Toast messages across the calendar app go through two helpers in com.rj.util: ToastUtils2 and ToastUtils. The lucky-day inquiry result screen still uses ToastUtils2 for its date-range validation messages and its "no matching days" notices. So do the note editor, the share helper and the calendar tab. Toasts should go through one helper everywhere, so that behaviour and any later fixes to toast display apply to every screen the same way. The messages and the conditions that trigger them should stay as they are.

In LuckyDayInquiryResultActivity, the begin-date and end-date picker callbacks validate the chosen range with CalendarUtils.daysBetween. If the result is negative, they show begin_date_can_not_be_later_than_end_date or end_date_can_not_be_earlier_than_begin_date. If it is greater than 365, they show can_not_more_than_one_year. The result-handling code shows huangli_inquiry_past when isPastRange is set. Otherwise it shows a formatted huangli_inquiry_current_empty string built from appropriateText and inquiryKey. Every one of these calls goes through ToastUtils2, either show with a resolved string or showResource with an id.

The problem is not a broken message. It is that two toast utilities exist side by side. I want a single entry point so that toast behaviour is defined in one place. The call sites only use show(String) and showResource(int). The plan is to point them at ToastUtils and leave the arguments untouched. That probably depends on ToastUtils offering both methods with the same signatures; I still need to confirm this in the util module before relying on it. An alternative is to turn ToastUtils2 into a thin delegate to ToastUtils. That would leave the duplicate name in place and let new code keep picking it, so I prefer moving the callers.

The swap has to cover every caller, not just this activity. EditOrAddNoteEventActivity uses it for its empty-note tip and network_error. ShareHelper uses it for the save, share and QQ-client messages. CalendarTabFragment uses it for the widget-added, week-slide, out-of-range, mode-change and back-press toasts, including the ones posted via ThreadUtils.runOnMainThread. More files outside these also change. I need to search the whole project for remaining ToastUtils2 imports and call sites. Only once nothing references it can the old class be considered for removal.

On edge cases, I must not disturb the control flow around the toasts. In the end-date branch each toast is followed by return. In the begin-date branch the negative and over-365 cases only toast and fall out of the chain. Both of these stay as they are. The formatted huangli_inquiry_current_empty call is split across two lines, and only the receiver name changes. Any thread-sensitivity is worth checking. If ToastUtils2 posted to the main thread itself and ToastUtils does not, callers reached from network callbacks could behave differently. The note editor's onFailure and ShareHelper's share callbacks are examples. That needs a look before I call the swap behaviour-neutral.

For tests, I want to pin down that each validation path still produces its existing message. A start date after the end date, a span over 365 days, a past-range empty result and a current-range empty result should each show the expected text through ToastUtils. The return-early behaviour in the end-date handler should stay unchanged. A build check that no source still references ToastUtils2 would guard against regressions.